PlaylistFetcher and its sibling fetchers in app.netease (UserPlaylistListFetcher, PlaylistSearchFetcher, RecommendPlaylistFetcher and others) import helpers from packages such as collections, composition, json, jsonutils, suspending and values. Those do not match the Kotlin standard library or kotlinx.serialization that the project actually uses, so the classes cannot build or link against the real runtime. They should compile against the genuine Kotlin coroutine, collection and JSON APIs. Their parsing behaviour must not change: same keys, same field mapping, same ordering and the same failures on bad input.

PlaylistFetcher is a suspend lambda. invokeSuspend rethrows a failed resume through LayoutUtils.throwOnFailure and casts the stored input to a String. It decodes that string, takes the "playlist" member as a JsonArray, and builds an ArrayList presized with CollectionsKt.collectionSizeOrDefault(array, 10). Each element becomes a Playlist with four values: the id as a long, name and coverImgUrl as primitive content, and trackCount through Integer.parseInt. invoke creates a fresh instance and runs invokeSuspend straight away with the Unit singleton. The problem is the dependencies, not the logic. BaseSuspendLambda, UnitValue.INSTANCE, Json.DEFAULT, JsonElementKt.asJsonArray and asJsonPrimitive, and the CompositionUtils helpers all sit in packages whose purpose is unclear, and they do not line up with the libraries on the classpath.

I will point each reference at the real API. The superclass becomes kotlin.coroutines.jvm.internal.SuspendLambda. The resume value becomes kotlin.Unit.INSTANCE. CollectionsKt comes from kotlin.collections. Json.Default is the kotlinx.serialization companion instance. The conversions become getJsonArray and getJsonPrimitive on kotlinx.serialization.json.JsonElementKt, which are the Java-visible getters of the extension properties. Three operations have no single library call that fits: decode a body and take a named member, take a member of an element, and read an element as a long. For those I use a small project helper, app.util.JsonMembers, with parseMember, elementMember and jsonLong. I could instead keep the old wrapper classes and have them delegate, but that leaves an extra layer over the real runtime that nobody needs.

The same edit applies to UserPlaylistListFetcher ("list"), PlaylistSearchFetcher ("result" then "playlists", where Intrinsics now comes from kotlin.jvm.internal) and RecommendPlaylistFetcher ("recommend"). It probably applies to further fetchers in the package too. JsonMembers has to exist with signatures that match these call sites. functions.Function2 and layout.LayoutUtils stay as they are, so whether those resolve still needs a look.

Behaviour has to carry over exactly. A missing field or a non-array member must still throw. trackCount still goes through Integer.parseInt, so text like "3.0" or a value above Integer.MAX_VALUE throws NumberFormatException. coverImgUrl is still stored without normalizeUrl. An empty array still yields an empty list. jsonLong and elementMember must fail the same way the old getLong and getField did. They must not quietly return defaults, because that would hide malformed responses.

A test should feed a body with a "playlist" array of several entries and check the Playlist values and their order. It should also confirm that an empty array gives an empty list. Three edge cases matter: a missing "trackCount" throws, a trackCount of "3.0" throws NumberFormatException, and the cover address comes back unchanged. One more check should resume with a failure result and confirm it is rethrown before any parsing. The sibling fetchers deserve equivalent cases for their own keys.